An ad source serialized to JSON should carry only its type and tag when its timeouts are left at their defaults. Timeout fields at their default values should be left out of the output. Nothing currently protects this output shape, so a regression could go unnoticed.

The event JSON tests cover errors only. One checks that decoding through `ErrorSerializer` with code 1000 throws a `SerializationException`. Nothing checks what `AdSourceSerializer` emits. Since no production code needs to change, the serializer probably already leaves default timeouts out. This may come from the plain `Json` instance not encoding defaults, or from explicit handling in the serializer. I should still check which of the two it is. Either way, the behaviour is implicit, and a change to the serializer or the `Json` configuration could start emitting timeout keys without anyone noticing.

I add a test that builds `AdSource(AdSourceType.Ima, ...)` with only a type and a tag, encodes it with the default `Json`, and compares the result to an exact string. A decode round-trip would not work here, because it passes even when defaults are written out. The exact string also pins the key order (type, then tag) and that the type is encoded as the name "Ima".